When ToastUtil.showToast is called from a worker thread that has no Looper, the thread never returns: the helper starts its own looper to show the toast and then stays in Looper.loop() forever. Calls from background threads should show the toast and then let the thread carry on.

At present, both showToast overloads check isEmpty, which probably means the calling thread had no looper. In that case they prepare one so the toast can be shown, then call Looper.loop(). The comment already says loop() does not return until the looper quits, and nothing ever quits it. So any worker thread without a looper that shows a toast hangs inside the helper, and whatever comes after the call never runs. I still don't want to drop the loop, because the toast needs it running to be shown and hidden on that thread. Instead, just before entering the loop, I post a delayed quit of Looper.myLooper() through a new Handler, 3000 ms out. That covers the short toast's display time. loop() then returns, and the worker continues.

The main-thread path does not change, because isEmpty is false there. The quit has to go into both overloads, the resource-id one and the string one, and I'll reword the comment to match. A Robolectric test should run each overload on a fresh thread, advance the shadow clock past the delay, and assert the thread is no longer alive. It should also confirm the last toast text is still recorded.